On the accepted-messages screen, once the list has gone past page one, things go wrong. Pulling up to a next page that turns out empty wipes the view into the "no messages" picture, and pull-up stays available. Marking a message read or deleting one reloads the list, but the paging does not start over. On top of that, a delete from the reply, broadcast or adopt categories is sent as if it were a notice. I want three things: the rows already loaded stay when a later page is empty, pull-up ends at that point, and a read mark or a delete shows page one again.

In `ActivityAcceptMsg`, the load handler treats any empty result the same way. If `messageArrayList` is not an effective collection, it shows `no_message` with the nothing image, whatever `pageIndex` is. So an empty page two hides everything the user already scrolled through. The success branches for 3003 and 3005 clear `messageArrayList` and fetch the current category again, but they leave `pageIndex` where it was. That reload probably asks for the page the user last reached rather than page one. The long-press delete always passes "notice" to `deleteThis`, even when `tag` selects broadcast, reply or adopt.

The fix follows from that. Any empty page moves the list to `PullToRefreshBase.Mode.PULL_FROM_START`, which ends pulling up. The empty state appears only when `pageIndex == 1`. Both reload branches set `pageIndex = 1` before clearing and fetching. I could compute the page from the row count instead, but resetting is simpler and matches the "show page one again" wording in the comments. The delete call maps `tag` 1, 2 and 3 to "broadcast", "reply" and "adopt", and falls back to "notice". After a reload the footer has to come back, because otherwise the user stays stuck without pull-up. I still need to check which code puts the mode back to showing the footer once page one loads. The message-tab tests in another file cover the same reload-to-page-one behaviour for notices and replies.

In `OtherVersionScreensTest` I log in, post seven replies from staff, and start the screen with extra `position` 2, which is probably the reply category. I wait until the wrapped adapter of the `HeaderViewListAdapter` holds 10 rows. I need a small `waitForRows` helper for that, plus an import of `PullToRefreshBase`. The test then pins down these steps:
- The footer is shown, and calling `onPullUpToRefresh` directly on the empty next page leaves `no_message` GONE and the mode at PULL_FROM_START.
- Clicking row 1 eventually makes that `ModelMessage` read, and the footer is back.
- After one more pull-up, a long press and "确认" produce the "删除成功" toast, and the list settles at 9 rows.

That last count is what proves the delete reached the right category and reloaded from page one without leftover rows. The row positions are offset by one because of the header, which matches the `position - 1` the handler already uses.